The skin-analysis camera screen breaks when it goes to the background and comes back. Pausing it, for example by pressing Home, does not free the camera, so other apps cannot use it. On return the preview may not restart, and late callbacks can crash on a released camera. If saving the captured photo fails, the loading indicator stays up and the user is stuck. The light-intensity hint also shows a ratio with a "%" sign but never multiplies by 100, so the number is wrong. The screen should pause, resume and recover from a failed capture cleanly.

Right now onResume sets up mCamera and its parameters and registers the light sensor listener. onPause only unregisters the sensor. The camera stays held and the preview keeps running while the activity is in the background. The preview callback posts a runnable that calls mCamera.getParameters() and later re-arms mCamera.setPreviewCallback(SkinActivity.this). The picture callback releases the camera but leaves the field pointing at the released object. So any code that runs after a pause or a capture can touch a dead camera.

I'll release the camera in onPause: clear the preview callback, stop the preview, release it, and set mCamera to null. Setting the field to null matters because it is the only signal other code can check. After the picture is taken I null the field the same way. With that in place, the posted runnable and the re-arming of the preview callback each check mCamera != null first. Queued work from the last frame can still arrive after onPause, so those checks are needed even though the preview is already stopped.

Resume has a catch. surfaceCreated and surfaceChanged probably only fire when the surface is first created. When the activity comes back while the SurfaceView's surface is still alive, nothing attaches the new camera to the holder or starts the preview. So after onResume sets the parameters, I check mSurfaceView.getHolder().getSurface() for non-null and isValid(). If it passes, I call surfaceChanged with the holder myself. The zeros for format and size assume surfaceChanged does not depend on those values. I still need to check that it sizes the preview from the camera parameters and not from its arguments. I'd rather reuse this existing path than write a second preview-start routine.

For a failed capture, the catch block around saving the bitmap only prints the stack trace. I'll also hide the loading indicator and finish the activity, since the camera is already released and the screen cannot go on. The hint text divides lux by the sensor's maximum range and then appends "%", so I multiply by 100. Tests should cover: pausing frees the camera for another app, resuming restarts the preview, a stray callback after pause does not crash, a save failure closes the screen, and the percentage reads correctly.